The video playback activity has some small readability problems. The parameter of `playMyVideo` is called `videoPath` even though it is an integer raw-resource id. The orientation check spells out the fully qualified `Configuration` class. The rotate-hint view is cast to `TextView` only to change its visibility, which keeps an import that serves no other purpose. Please tidy this up so the code reads plainly, with no change to playback or to how the views react to orientation.

`playMyVideo` takes an `int` and appends it to an `android.resource://` URI after the package name, so the value is a resource id, not a path. Calling it `videoPath` suggests a file location to anyone reading the code, so I'll rename it to `videoId` and use the new name when the URI string is built. In `setViewsByOrientation` the landscape check writes out `android.content.res.Configuration.ORIENTATION_LANDSCAPE` in full. Since I'm not adding an import, `Configuration` is probably already imported in this file. I need to confirm that, because the short name won't compile otherwise.

Both branches cast `findViewById(R.id.txtRotateMessage)` to `TextView` and then call `setVisibility`. That method is defined on `View`, so the cast adds nothing and I can call it on the plain result. Once both casts are gone, the `android.widget.TextView` import has no other use here, and I'll drop it so there's no unused-import warning. The title-bar lookups inside the try blocks with empty catches stay as they are, since that behaviour is out of scope. None of this changes runtime behaviour. A quick manual check is enough: the video still plays from the resource, and the rotate message hides in landscape and shows again in portrait.